The result screen code sets view visibility with bare integers (0, 4 and 8) and sets the navigation intent's flags with the literal 268435456. Someone reading the animation listeners has to remember that 0 means visible, 4 invisible and 8 gone, and has to look up what the large number stands for. A comment elsewhere in the project already explains that exact number in words. These call sites should use Android's named constants, so the intent is clear on sight and easy to search. Behaviour must not change at all.

The result fragment drives a long chain of animations. Each one reveals or hides views from its listener callbacks. The gain text, the done view, the main title, the badge and the card recycler are all set visible in onAnimationStart. Each flying icon is created invisible with setVisibility(4), shown with 0 when its move starts, and set to 8 when it ends. The tick view and particle container are toggled both from a rotation update listener, once the value is at or below -90, and from an animation start. The cards container is set to 8 at the end of the final transition. All of this works, but every call passes a raw int, so the reader has to map the numbers to meanings. The comments around these calls already speak in words ("invisible", "GONE"), which makes the bare numbers stand out more.

The cause is only about readability. The numbers are the values of the View.VISIBLE, View.INVISIBLE and View.GONE constants, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The comment in PushAdvActivity.createIntent says so directly and has to restate it only because the code uses the literal. That file is being changed the same way, and its comment gets shortened so it no longer has to decode the number. Here I replace each literal with the named constant it equals. Since these are compile-time constants with identical values, the behaviour is exactly the same.

I want to use the framework constants directly, not add local aliases or a helper such as show(view) or hide(view). A helper would hide which of INVISIBLE and GONE is meant, and for the icons that matters. The icon is kept INVISIBLE until its move starts, and it goes GONE afterwards so it never lingers at the centre. Spelling out View.INVISIBLE and View.GONE keeps that difference visible. For the intent, plain setFlags with Intent.FLAG_ACTIVITY_NEW_TASK stays as is. Switching to addFlags would keep any flags already on the intent. That is a behaviour change and out of scope for this cleanup.

Edge cases are few because the values do not change. I need to check that View and Intent are imported in this file. Intent is probably already there, since the navigation path builds intents. View is likely imported for the many view fields, but it still needs a look. I also need to keep the icon's ordering intact (INVISIBLE at creation, VISIBLE on start, GONE on end) and keep the tick and particle pairing identical in both the update listener and the start listener.

Beyond this file and PushAdvActivity, other places in the project probably pass the same bare visibility ints or the same flag literal. A search for setVisibility( followed by a digit and for 268435456 would find them. I keep this change to the two files so it stays easy to review.

For tests, the best check is that visible state after each animation step is unchanged. After the full sequence, the tick view is visible, the particle container and cards container are GONE, the card recycler is visible, and each icon is INVISIBLE before it starts and GONE after it ends. For the navigation card, a test should confirm the started intent carries FLAG_ACTIVITY_NEW_TASK, and that a host other than MainActivity still finishes.